In the popup list adapter, the private helper called from the row-building code is named `setLP`. That name suggests it sets layout params, but it only logs the row's bottom and its computed height. Readers get misled. Give it a name that matches what it does, with no change in behaviour.

While building each row, the adapter sets the layout params on the view with `view.setLayoutParams(lp)`. Right after that it calls `setLP(view)`. The comment at that call site already explains that it only logs the bottom and the row height in debug builds and changes no layout. Inside, the helper reads `view.getBottom()` and works out a height from `App.screenHeight/2` minus 20dp converted through `DisplayUtil.dip2px`, divided by 5. Nothing I can see there writes to the view. So the name `setLP` is misleading, and because it sits right next to the real `setLayoutParams` call, it invites someone to "fix" or remove the wrong thing.

I'll rename it to `logBottomAndHeight` and update its single call site, leaving the body and the comment alone. I'm not deleting the helper, because the comment says it serves as a debug aid. It's private and the file contains its only caller, so nothing else needs updating. There's no behaviour to test beyond checking that it compiles and rows still lay out the same.